The player UI fragment still uses raw numbers for Android framework values. It passes 128 as the window flag that keeps the screen on, 1 and 3 as the usage and content type of the audio attributes, and 26 and 28 in its SDK level checks. Anyone reading it has to decode these from memory or comments. The same values should be written as the named framework constants, with no change in behaviour, so the code is easier to read and review.

When the player UI starts, this fragment adds window flag 128, which only a comment explains as keeping the screen on. It builds AudioAttributes with usage 1 and content type 3. It creates an AudioFocusRequest only when SDK_INT is at least 26, and it copies the display cutout mode only at 28 and above. None of these numbers is wrong, but the code only makes sense next to platform documentation.

I want the named constants with the same values. Those are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, AudioAttributes.USAGE_MEDIA for 1, AudioAttributes.CONTENT_TYPE_MOVIE for 3, and Build.VERSION_CODES.O and P for 26 and 28. Every comparison operator stays exactly as it is, so each check still includes the boundary level. The only new import is WindowManager; AudioAttributes and Build are already in use here. The file already compares orientation against Configuration.ORIENTATION_LANDSCAPE, so named constants match its existing style. Related files get the same cleanup, covering audio focus results, connectivity types, log levels and orientation checks.

I'm leaving AudioFocusRequest.Builder(1) as it is in this pass, though it could later become AUDIOFOCUS_GAIN. The comment about flag 128 now repeats the constant's name and could be trimmed. No test needs new behaviour. A check that the window gets FLAG_KEEP_SCREEN_ON and the focus request is built with media usage would pin the values down. Builds against API 25/26 and 27/28 would confirm each gate still switches at the same level.